The radio button selection bottom sheet refers to the Kotlin standard library's lazy delegate, key/value pair and null-check helper through local aliases: app.core.LazyValue, app.core.ValidationResult and app.lang.Intrinsics. Other screens are moving to the real kotlin.* types, so these aliases no longer match, and the name ValidationResult hides what the value is. This sheet should use the standard Kotlin types directly, and it must keep posting the selected index under its request key as it does today.

Right now the sheet holds its adapter in radioButtonSelectionAdapterDelegate, typed as LazyValue and built by e_2.o from a RadioSelectionLambda. When an item is picked, onRadioItemSelected wraps "radioSelectedIndex" and the boxed index in a ValidationResult. It passes that to ViewVisibility.bundleOf, posts the bundle through FragmentResultListener.setFragmentResult under sheet.requestKey, and then calls B0(). ValidationResult is only ever a pair of key and value here, and LazyValue is only a lazy holder. The names mislead, and they probably stand for types that no longer line up with the shared helpers. The checkbox and GalmeLor files are moving to kotlin.Lazy and kotlin.Pair, and the payment file to kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I'll change the imports to kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Intrinsics, retype the delegate field as Lazy, and build the result with new Pair. I won't add another alias, because that would just bring back the mismatch. The shape of the bundle stays the same: the same key, the same boxed Integer and the same requestKey, and B0() is still called after the result is set. Listeners registered on that key should therefore see no difference.

I still need to check that e_2.o returns a kotlin.Lazy and that bundleOf takes kotlin.Pair values. The Intrinsics calls elsewhere in the file should also be looked at, since they depend on the new import. A test should pick an index, and then check that the bundle delivered for requestKey holds that integer under "radioSelectedIndex" and that the sheet is dismissed.